In EmojiSpan, the advance-width computation in getSize and the draw offset in draw carry explicit float casts and a throwaway local variable. These add noise without changing behaviour. The code should read plainly while producing the same widths and positions as now.

In getSize, paddingLeft and paddingRight are cast to float, added to this.size, truncated to int, stored in a local named size, and that local is returned. The local shadows the field of the same name and only sits between the computation and the return. In draw, paddingLeft is cast to float before being added to x. Java promotes an int to float when it is added to a float, so none of the three float casts changes the result. This holds if this.size and x are floats, which the comment's 48.5 example and the float arithmetic in draw suggest.

I am removing the casts and returning the truncated sum directly. The result stays identical, including the comment's example of 4 + 48.5 + 4 giving 56. The left-to-right order of the additions is also unchanged. Any tests on advance width, such as one for that 56 case, and on draw position should pass unchanged.